The options dialog's player callback no longer compiles against the rest of the app. It still relies on the old opaque lifecycle observer interface, with its single method `c`, and on an adapter type that `OptionsDialog` no longer provides. The callback needs to follow the renamed APIs so that the server list loads again after the user picks a mode.

This class `e0` serves several callback interfaces at once. The observer path casts `d` to `OptionsDialog` and `e` to `Mode`. On a successful `PlayerResponse` it sets a new adapter on `recyclerView`; on failure it shows the `error_to_load_player` toast. Two things break it now. It implements `androidx.lifecycle.s` through a method `c(Object)`, and the sibling callbacks `d0` and the other `e0` are moving to `androidx.lifecycle.Observer` with `onChanged`. It also builds `dialog.new PlayerAdapter(...)`, while the dialog's inner adapter is now `OptionHolder`.

I will switch the import and the `implements` clause to `Observer`, rename `c` to `onChanged`, and construct `dialog.new OptionHolder(mode, response.getPlayer())` with the same arguments. I am not adding a wrapper or bridge to the old interface, because the sibling classes have dropped it entirely. The behaviour should stay the same. On failure the list keeps its old adapter and a toast appears. In both cases, per the comment, the list is shown and the progress bar hidden. I still need to check that `OptionHolder` is an inner adapter taking `(Mode, player)`. A test should observe a success response and assert the new adapter is set, and observe a failure response and assert only the toast appears.